Several names in the course list screen and its helpers describe the wrong thing. The course screen's pager adapter field is called as if it belonged to the "mine" screen. The array of plugin fragment names is called "tags". The fragment argument callback's parameter is called an intent even though it fills fragment arguments. The plugin callback method is misspelled "setIntentDate". The course list request's last parameter is called "type", although the screen passes its sort value there. I want these names to match what they hold so readers stop being misled. Behaviour must not change.

The course list fragment builds a pager from arrays of tab ids, titles and plugin fragment names. It keeps the adapter in a field called minePagerAdapter, which reads like something copied from the "mine" screen. Inside CoursePagerAdapter the names array is stored as fragmentTags, but getItem passes each entry to runPluginWithFragment as a plugin name, and the caller fills the array with "CourseListVpFragment" under the name mFragmentNames. So "tags" is wrong, and it also does not match what the caller calls it.

The lambda handed to runPluginWithFragment names its argument startIntent. Yet it only calls putInt and putString to set fragment arguments, so it is probably a Bundle and not an Intent. The name seems borrowed from runNormalPlugin, where an Intent really is built. Over there, PluginRunCallback's method is spelled setIntentDate, which is a typo for setIntentData. In the contract and presenter, getCourseList takes its last argument as type and passes it through to the API. I still need to check the call sites to confirm it is the sort value that arrives there, and the task statement assumes so.

I'm doing this as plain renames and not as any restructuring. Nothing here is broken in behaviour. The adapter's two paths stay the same. With one fragment name, only FragmentType 1 is passed. Otherwise CategoryID comes from the tab, plus category, type and sort. The keys, values and control flow all stay exactly as they are. Only identifiers and one Javadoc sentence change. I'm leaving the bundle key names alone on purpose, because the receiving fragment reads those strings.

The risky part is the interface rename. setIntentDate is a method on PluginRunCallback, so every implementer has to follow. Lambdas are unaffected because they never name the method, but any anonymous class or explicit implementation elsewhere would stop compiling. The Presenter's getCourseList parameter rename is harmless to callers, since parameter names aren't part of the Java signature. Implementations should still be renamed for consistency, and so should the Javadoc, which should now say sort is passed through. Inside the fragment I need to make sure the new lambda parameter name bundle doesn't clash with a local or field it would shadow. I also need to update all three uses of the adapter field: setting it, attaching it to vpContent, and calling notifyDataSetChanged after selecting the matching category tab.

A test should check that nothing changed in behaviour. With a single fragment name, the created fragment's arguments contain only FragmentType 1. With several, each page gets its own tab's CategoryID along with the screen-wide category, type and sort. The presenter should still request a page of 10 from the given offset, with the passed value and "normal". A clean compile covers the interface rename.